The Firestream extractor still parses its embed page through the unclear `C8.d_2` helper, with calls like `b`, `P` and `f`. It also implements the old `getName()` and `success` forms of the decoder contract. It should read the page with Jsoup, as the other extractors are moving to, and follow the current `name`/`isValid` contract, so that it keeps compiling and stays readable.

Today `fetchLink` turns a `/v/` link into an `/e/` link and fetches the page with `PageUnpacker.fetchHtmlWithTimeout` using 2000. A null page returns an empty, failed `DecodeResult`. Otherwise it runs `C8.d_2.b(link).P("video").f("src")` to get the video source. In the sibling extractors that same chain becomes `Jsoup.parse(...).select("video").attr("src")`, so that is the one-to-one equivalent here. The decoder contract now exposes `name` as a property and `DecodeResult` takes `isValid` in place of `success`. This file has to follow both or it no longer compiles. I keep the getter form returning null, as Drive and Evoload do.

Behaviour should not change. A null page, or a blank or missing src, still gives a failed result, and a non-blank src gives a single "default" quality. Jsoup's `attr` returns an empty string when there is no video element, so the blank check still covers that case. A test should feed HTML with and without a video src and check `isValid` and the quality URL.